The player and list activities each declare a field misspelled `ItemsPahts`. They also call `getApplicationContext().getResources()` and throw the result away, which does nothing. Fix the field name everywhere and drop the no-op calls, so the code reads correctly and is less confusing to maintain. Behaviour must stay the same.

In PlayerActivity1, and in the sibling screens (Player, PlayerActivity, PlayerActivity2, MenuList, mList, mList1, mList2), a list holding the audio paths is declared as `ItemsPahts`. It is filled from an array such as `AlmusshafMolim.AlmusshafMo3lim`, next to the `ItemsNames*` lists. Just before those lists are built, each activity calls `getApplicationContext().getResources()` and ignores the return value. That call has no effect, so deleting it cannot change behaviour. The misspelling makes the field harder to search for, and it sits oddly beside the existing `mItemsPaths` key constant.

I'm renaming it to `ItemsPaths` in every declaration and assignment. This is a plain rename. I'll leave the arrays and the order the lists are built in unchanged. Other references to the field, for example in next/previous track logic, still need a look so none keep the old spelling. The rename is also a good moment to make sure the compile catches any references I missed. There is nothing new to test: the existing track navigation should simply behave as before.